Nothing checks what happens in the add-detail popup for the father's occupation when a user picks an occupation, takes it back, and then marks the father as passed away. Such a choice should still enable Next and be saved on the member's record.

PhotoViewer opens AddDetailPopup with ADDDETAIL set to "2" when the father's occupation is missing. The existing tests in AddDetailTest cover simpler paths, such as saving ABOUTFAMILY, but not this sequence. Tapping a chip in occupationRecycleView a second time deselects it. That is where stale state could hide the PassedAway option, keep Next disabled, or send the wrong value. This change only adds a test, so I need to make sure the current popup code actually passes it.

The test should walk the real path with the existing chip helper. It waits until the "Business" chip appears, taps it twice, then checks that PassedAway is shown before tapping it. After StartDriver.idle, it asserts Next is shown and enabled, taps it, and waits until the server copy of member M1000001 has fatherocc equal to "6". That is probably the code for passed away, so I should confirm it against the popup's mapping. Waiting on the server value rather than the UI pins down what is actually saved.